The graphicsLayer effect that animates an item from its source point into a target size is hard to follow because its names do not match what the values are. A boolean field is called `$index`, the int index is called `$animState`, and constructor parameters such as `density` and `sourceTransform` are stored as the target width and height. Anyone tracing the alpha, fade or scale logic gets misled. Please give the fields, parameters and locals names that describe their roles, in line with the sibling graphicsLayer block. Rendering behaviour must not change.

Right now `GraphicsLayerEffect` stores eight values. The names and comments describe something other than how the values are used. The constructor takes `density` and `sourceTransform` and assigns them to `$targetWidthPx` and `$targetHeightPx`. A parameter called `progress` becomes `$animState`, which is only ever passed as the int index to `computeItemAlpha` and `computeItemOffset`. The worst one is a boolean named `$index`. It picks between a plain fade, where alpha is set to the clamped progress, and the full geometric transform followed by `scaleShape`. No logic is wrong. The problem is that every reading of `invoke` means translating the names in your head first.

I'll name each value by what the code does with it. The first boolean, `$isVisible`, only matters together with `computeItemAlpha(...) >= 0.999f`. When both hold, the layer alpha is set to 0 and the transform is skipped, so `$skippable` describes it. The int becomes `$index`, since that is its role in both compute calls. The `StateHolder` becomes `$holder`, and I'll rename the `coversState` local to `holder` to match, because it reads `offset`, `scale`, `alpha`, `interaction` and `animation` and has nothing to do with covers. The `N.d0_2` value is read as an `f0.c_2` offset. Its negation is passed to `interaction.k` and it is combined with `animation.a`, so it acts as an origin, and I'll call it `$origin`. The `X.u_2` field becomes `$routes`. It is only passed to `computeItemAlpha` and `computeItemOffset`, and what it actually contains probably deserves a closer look later.

For the fade-only boolean I'm choosing `$fixed` over some other descriptive name. `GraphicsLayerBlock3` already has a field called `fixed` that gates `scaleShape` in the same way: unless fixed, it computes alpha and offset and scales. Using the same word makes the two blocks read alike. I'll update the comment above the branch so it refers to `$fixed`. That sibling class also needs cleanup in the same pass. Its `primaryValue` and `secondaryValue` are the width and height passed to `scaleShape`, and its local `height` actually holds `graphicsLayerScope.s.b()`. I'll rename that local to `density`, which is probably what `s.b()` returns. I'll also rename `fComputeItemAlpha` to `itemAlpha`.

The risk here is positional. Callers build these objects with positional arguments, so the constructor's parameter order and types have to stay exactly as they are: boolean, int, `StateHolder`, float, float, boolean, `X.u_2`, `N.d0_2`. If I keep that order, call sites compile and behave the same without edits. I still need to check whether anything reads the public fields directly by name, because those references would break and need updating. I also have to keep the argument order into `scaleShape` and `computeItemOffset`, which is width before height and `$routes, $origin, $index, s.b()`. A slip there would change rendering while still compiling.

I'm not touching the arithmetic. That covers the clamp of `holder.offset` to 0..1, the swipe direction choosing -1 or 1, the null checks on `interaction` and `animation`, and the final `drawPath`. Renaming the variables inside that code is purely cosmetic, and I'll keep it that way.

A test should fix the behaviour so the rename can be shown to be neutral. With the fixed flag true, the layer alpha should equal the clamped holder offset and `scaleShape` should not run. With the skippable flag true and an item alpha of at least 0.999, the layer alpha should be 0 and the call should return early. With neither flag set, `scaleShape` should receive the fourth and fifth constructor arguments as width and height, in that order. The same width and height check applies to `GraphicsLayerBlock3`, whose index stays -1.